The splash screen opens the next screen twice: once right away, and again after the storage-permission check. The app should move on exactly once, after the permission is already held or the user has answered the prompt. It should still continue if the user denies it.

In onCreate the splash screen calls gotPermission() right after saveDirectoryPaths, before the permission preferences are read or any request is made. The permission flow later in the class calls gotPermission() again once the permission is granted. The next screen therefore starts twice, and the user can be moved on before answering the prompt. I will drop the early call so that only the permission flow leads onward. That leaves a gap: when the dialog is shown, nothing reacts to the user's answer. So I will override onRequestPermissionsResult, call super, and call gotPermission() when the request code is EXTERNAL_STORAGE_PERMISSION_CONSTANT. I do this whether or not the permission was granted, because the app has always carried on without it and a denial should not leave the user stuck on the splash screen.

I still need to check the other branches of the flow. Each one, such as a permission that is already granted or a request that was asked before, should end in exactly one call to gotPermission(), and none should end in zero. The AppRun.next() javadoc in the test helpers says the splash screen starts the next screen twice. I will update it to say only that each screen it starts comes with a new, cleared task. A test should check that exactly one next activity starts, both when the permission is already held and after a grant or a denial.